The tabs navigation screen has fallen out of step with the code around it. It no longer builds against the current view binding, base fragment contract, page-listener interface, tab parameter type and tab page factory. The activity that hosts it is also being switched to implement the fragment's plain Callbacks interface. Callers also need to open the screen with a subscription mode and an event origin, and the Discover page should receive both. Callers compare tabs against a supermarkets index that this three-tab flavor has no page for. The goal is a screen that builds and works with the current layout and contracts.

Right now the fragment imports its binding and its tab parameter class from packages whose names, np and zl, are unclear. The rest of the app has moved to app.ui.binding.TabsNavigationBinding and app.action.DynamicListParameters. The base class is parameterised with TabsNavigationComponent, while the presenter side now works through TabsNavigationContract. Page lookup in getNavFragmentByTag filters the fragment manager for NavFragment, but pages now implement TabsNavigationListener. TabFragment.newInstance is called with tag and params, and the params are built with a filters argument. None of this matches the current signatures, so the screen does not compile.

For the parameter type, I'll import DynamicListParameters under the alias TabParams. The Food and Shops page builders keep reading the same way. Only the named argument changes from filters to parameters, and the TabFragment factory arguments become navigationTag and parameters. The Discover page's parameters also take an explicit view string, "disco.launcher", next to the nav tag. They take the subscription mode and event origin read from the fragment arguments too. To get those values in, newInstance gains two optional parameters, subscriptionMode and eventOrigin, stored under "extra_subscription_mode" and "extra_event_origin". Both default to null, so existing callers that pass only area and category slug keep working.

The layout changed in two ways. First, the bottom navigation now sits inside an included layout, reached through bottomNavigationContainer. I could rewrite every binding.bottomNavigation access, but a private extension property on TabsNavigationBinding that forwards to bottomNavigationContainer.bottomNavigation keeps those call sites untouched and puts the layout detail in one place. Second, the tooltip is no longer a view in the binding but a tooltipViewStub. showTooltip should inflate the stub on first use and keep the resulting TooltipV2View in a field. A ViewStub can only be inflated once, so later calls must reuse the stored view and never inflate again. hideTooltip then acts on that field. If it runs before any tooltip was shown, it does nothing, where the old code always had a view to hide.

TabIndex needs a SUPERMARKETS entry because other code compares against it. This flavor only has Discover, Food and Shops at positions 0 to 2. So I give it Int.MAX_VALUE, which can never match a pager position or a branch of the page-building when. A comment on the entry should say there is no page for it. I still need to check how selectTab and any code that turns a TabIndex value into a pager position behave when handed this value. It should probably fall through rather than crash. The Parcelable write and read for TabIndex should round-trip the new entry like the others.

Around this, ExploreShopsActivity moves to implementing TabsNavigationFragment.Callbacks, so the callback interface the fragment exposes has to be that nested Callbacks, which the fragment already stores in its callbacks field. Whatever hands subscription mode and event origin to newInstance is probably on the launcher or activity side and needs a look there.

Tests should pin down several points. newInstance with all four arguments produces a bundle holding each one under its key. The Discover page receives parameters with view "disco.launcher", the Discover nav tag and the passed subscription mode and event origin. The Food and Shops pages still get their vertical JSON and their FOOD and SHOPS tags. Calling showTooltip twice inflates the stub once and updates the same view. hideTooltip before any showTooltip does not throw. getNavFragmentByTag finds a page that implements TabsNavigationListener by its navigation tag and returns null when no such page exists yet.